The category-name list dialog still calls helpers by names that differ from the ones the rest of the codebase uses. Examples are the unclear single-letter `g(...)` for attaching the dialog's view, a `ContentValuesHelper.create`, a plain `insert` on `BD_MiNegocio`, and `Mensaje.showConfirmation`. Neighbouring dialogs and models are being moved onto one consistent set of helper and database names. This dialog should follow, so the project builds against a single vocabulary. Behaviour must not change: delete confirmation, insertion of new names, and selection all work as before.

In `CategoriaNominalListModal`, the constructor inflates the layout and hands it to `g(inflate)`, a name that says nothing about its purpose. The add path builds `ContentValues` with `ContentValuesHelper.create("categoria", str2)`, puts the `tipo` from `modeType`, and calls `insert("categoria_nominal", values)`. It adds the name to `items` only when the returned id is positive and otherwise shows a toast. The delete path dismisses the list and asks for confirmation through `Mensaje.showConfirmation`. The other dialogs and `Empleado` are moving to `setView`, `ContentValuesHelper.contentValuesOf`, and `insertRow`/`updateRows`-style names, so this file would be left calling names that probably no longer exist.

I plan a straight rename with no logic change. `g(inflate)` becomes `setView(inflate)`, the standard `AlertDialog` call, which is clearer than keeping an opaque alias. The values builder becomes `ContentValuesHelper.contentValuesOf`, the insert becomes `insertRow`, and the confirmation becomes `Mensaje.confirmOrCancel`. I keep the same string resource id and the same `BiTaskPostMsj` callback. I need to check that `confirmOrCancel` still calls `postMsjOK` and the cancel callback exactly as before, and that `insertRow` still returns the row id as a `long`. The `> 0L` test relies on the second. I'll also line up the import block with the other dialogs, which import `DatePickerHelper`, `ViewHelper` and `ContentValuesHelper`.

The behaviour to preserve is subtle. A name already in `items` is not inserted again but is still selected. A failed insert shows the toast and still selects the name. After either confirmation outcome the list is reopened with plain `show()`, with no re-sort. A test should add a new name and check that exactly one row lands with the right `tipo`. It should also add a duplicate and check that no second row appears while the listener still receives the name. Finally, it should force a failed insert and check that the toast shows and the list is unchanged.